The main activity's data binding class no longer fits the code around it. It still refers to the download bar and bottom navigation by old field names, reads a view model property that has been renamed, wires navigation through an unclear helper, and uses the deprecated bottom-navigation listener setters. It also has no full-rebind path of its own.

I want the binding to build against the current base binding and view model. The bar must show the top download state, and bottom-bar selections and reselections must reach the view model by item id, so the main screen's navigation and download bar keep working.

Today the implementation binds two generated slots, `downLoadViewer` and `mainContainer`, plus the root. The bar gets a click listener only on a full rebind, when bit 0x10 is set. It gets `setDownload` with the current downloading video and is shown or hidden from `hasActiveDownloads`. The bottom bar gets selected and reselected listeners built from `a_2(ViewModel!!)`. It is unclear what `a_2` is, so nobody reading this file can tell how navigation reaches the view model. The setters `setOnNavigationItemSelectedListener` and `setOnNavigationItemReselectedListener` are deprecated on `BottomNavigationView`. The live data is also read through `getValue()`, which is awkward from Kotlin.

The main cause is that the surrounding code has moved on. The base binding probably exposes the views as `downloadStateBar` and `bottomNavigation`. The view model offers `topDownloadState` rather than `currentDownloadingVideo`. `DownloadStateBarView.setDownload` probably takes a non-null value now. I'll check all three against the project before relying on them. The class-level doc comment also names the old slots, so it needs the new names.

For navigation I could keep routing through the opaque helper. I would rather write one small private class that implements both `NavigationBarView.OnItemSelectedListener` and `OnItemReselectedListener`. It forwards `item.itemId` to `onNavigationClick` or `onNavigationReselectClick` on `MainViewModel`, and selection returns true so the item becomes checked. A single instance serves both roles, and `setOnItemSelectedListener` and `setOnItemReselectedListener` replace the deprecated setters. This keeps the behaviour readable in place. Both methods on the view model need confirming. The click callback constructor also seems to take a source id now, so I pass `this, 1`. The `OnClickListener` class needs a look to confirm that 1 is what it expects.

I also add an `invalidateAll` override. It sets `dirtyFlags` to 0x10 and requests a rebind, the same state `init` sets up. That way a forced invalidation re-attaches the click listener and re-evaluates every branch, as the first pass does.

Edge cases matter here. When the data view model or its `hasActiveDownloads` value is null, the visibility logic still treats it as false and hides the bar. `setDownload` no longer accepts null, so I assert the value with `!!`. That throws if the data view model is missing or the live data has no value. I need to check whether `topDownloadState` always holds a value, and whether this binding can run before the view model is set. If either is unsure, the base view's signature or the call site should be rethought rather than quietly passing null. The navigation branch already asserts `ViewModel` is non-null, and that stays.

A test should build the binding with a view model and then force a full pass through `invalidateAll` and pending bindings. It should check four things:
- the download bar has the click listener;
- `setDownload` receives the current `topDownloadState` value;
- the bar is GONE when `hasActiveDownloads` is false or null and VISIBLE when it is true;
- selecting a bottom item calls `onNavigationClick` with that item's id and returns true, and reselecting calls `onNavigationReselectClick` with the id.

A second rebind after changing only `hasActiveDownloads` should update visibility without reattaching the click listener.